After the schema 73 upgrade, existing messages get the wrong starting values in the new "moved" and "pendingSpamTraining" columns. They are seeded from the flagged and answered defaults instead. Upgraded rows should start with the same values a newly created message gets for those fields.

The migration builds its new columns from a defaults object. The spam-related columns each read a spam default of their own, though the names differ (spamSource, spamLocal, spamRemote). But "moved" reads defaults.flagged, and "pendingSpamTraining" reads defaults.answered. Those are defaults for unrelated flags. The comment right above the column says existing messages should start with the same value as a new object, so this is a copy-paste mismatch. Today it only gives the right result if flagged happens to equal moved and answered happens to equal pendingSpamTraining, which is fragile at best.

The fix is to read defaults.moved and defaults.pendingSpamTraining. That needs those fields to exist on the defaults type, so I still need to check that class and probably add them there, with values that match what a new message really initialises. Hardcoding literals in the migration would drift from the model, so I'd rather not. A test should run the migration on a database with existing rows. It should then assert that both columns equal the new-object defaults, and that changing the flagged or answered defaults no longer affects them.